The test helpers and tests read the analytics tracker through a cryptic one-letter field, `AnalyticsCommunicator.t`, which makes the code hard to follow. The field should get a descriptive name so readers can tell at a glance what they are inspecting.

Right now the Start host prints its diagnostics on launch: the started activity, the analytics hits, the banner state, and whether the interstitial and rewarded video are ready. For the hits it reads `AnalyticsCommunicator.t.hits`. AppActivityTest goes through the same `t` field to assert on the recorded screen views and events. The single-letter name tells a reader nothing, and it is easy to confuse with a local variable. I am renaming it to `tracker` on `AnalyticsCommunicator`, which probably lives in another file that I still need to check. Every access then reads as a tracker's hits list.

The rename only works if every reference moves together, because any leftover `t` will fail to compile. That means the println in Start, the assertions in AppActivityTest, and any other reader of the field elsewhere in the project all need a look. Nothing about the recorded hits changes, so the existing assertions on the hit count, the screen names and the event fields are enough to confirm the rename kept the behaviour intact.